When the splash screen starts offline, the "No internet connection" message and its Repeat button vanish about a second later, so the user has no way to retry. Tapping Repeat while still offline should also just show the message again without side effects. The message and its retry should stay usable until the connection comes back.

In onCreate, SplashActivity posts a delayed task that calls setContentView(R.layout.activity_splash) again after HIDE_LAUNCH_LOGO_DELAY. If the connection check has already failed by then, showSnackbar has put up the message with its Repeat action and hidden the spinner. Resetting the content view throws all of that away, and the user is left on a bare splash screen with nothing to tap. I'll keep the reset but skip it when binding.splashSpinner is no longer VISIBLE. The spinner being hidden is how I can tell a message is on screen. That is simpler than tracking the snackbar myself or cancelling the handler.

The failure listener's Repeat currently calls init(). That runs the view model lookup and registers the observers again, so every retry probably adds another set of observers. Since those observers from init are still registered, retrying only needs checkAuth(). The test should start offline and wait past the delay to confirm the message is still there. It should then tap Repeat while still offline and confirm the message comes back. Last, it should connect, tap Repeat and confirm that the flow moves on.